The issue-fetching code talks to Realm through single-letter method names such as G, c0, e, a, l, m, j, x, y, z, s, t and o, plus a chained query.a.d(). Nobody can tell what these calls do without tracing them, so the filter logic is hard to review and risky to change. The same pattern appears in the filter transaction, the object search, the comment, inspection and summary readers. I want these calls written with Realm's ordinary, readable transaction and query methods. Every filter (custom fields, sync status, listings, shared, due date, area, project, keyword) must return exactly the same results as before.

FetchIssuesCoroutine builds one large RealmQuery on Issue inside a Realm transaction. Along the way it writes the joined familyIdValuePair strings back through realm.c0, then filters on several things. Custom-field pairs are matched with e on "customFields.familyIdValuePair", and families are joined with a. Sync status goes through l, listing record ids through m with or between them, and the shared flag through j. Due dates use x, y, z and s, areas use t, and project and keyword filters follow query.a.d(). The results come out of o and are copied with copyFromRealm. The logic is reasonable, but the method names say nothing. I have to infer each meaning from the arguments and the nearby comments, and that is the real problem.

From the argument shapes and the comments, the mapping is clear. G wraps a Realm.Transaction, so it is executeTransaction. c0 writes objects back, so it is insertOrUpdate. e takes a field, a string and a Case, and it is used for substring keyword search, so it is contains. a and a.d() sit between predicates, so both become and(). l and m compare a field to an int or a string, so they are equalTo. x("dueDate") is the "no-duedate" case, so it is isNull. y, z and s become greaterThanOrEqualTo, greaterThan and lessThan. t takes an array for areaId, so it is `in`. o ends the query, so it is findAll.

Several of the old calls put the value before the field name: j(bool, "shared"), y(date, "dueDate"), z(date, "dueDate") and s(date, "dueDate"). The named methods take the field first, so I have to swap the arguments carefully. I also keep each comparison operator and date offset exactly where it is now. That includes the split between dateRange.get(1) and get(0) in the same-day case, and the offsets 0, 1 and -1 on the range and open-ended paths. This refactor should not change any filter behaviour. I am also keeping the existing and/or placement, including the and() between families, which is skipped after the last one.

I prefer the plain public names over wrapping the odd calls in helper extensions. The helpers would only hide the same confusion behind another layer. The named methods are the documented API, so readers already know them. There is nothing new to design, and the query structure stays as it is.

The same substitutions are needed in IssueFilterQueryTransaction, which has a near-duplicate filter. Its queryRealm alias becomes the query itself instead of query.a. They are also needed in ObjectsFromDbCoroutine, which has e, l, t and o in its two search paths. Finally, the executeTransaction call sites in FetchCommentCoroutine, InspectionIssueFromDbCoroutine and IssuesSummaryFromDbCoroutine need the same change. The comment lookup still calls m("id", ...) on its query, so that and any other remaining short names probably need a look too.

Tests should pin down the results of each filter against a seeded Realm. The family/value pair must match only when both substrings are present, with families combined by and. A non-numeric syncStatus must still end in an empty list. Listing ids must be combined by or, and includeShared=false must exclude shared issues. "no-duedate" must select null due dates, and the same-day, two-sided and open-ended due-date ranges must keep their current boundaries. Area lists must act as an in-set. The keyword must match locationDetail or description case-insensitively, or issueNumber exactly ignoring case.